The common library still imports the old Android support annotations. It also reads resources through a ResourceIds indirection instead of the generated R class. The module should move to AndroidX and use R resources directly, so it builds against current dependencies. BadgeView is one of the classes to move.

BadgeView imports ColorInt from android.support.annotation. In init() it reads its text size with DimenUtils.getDimension(ResourceIds.ResDimen.badge_radio_button_text_size). After the move to AndroidX the support annotation package probably is no longer on the classpath, so the ColorInt import becomes androidx.annotation.ColorInt. The ResourceIds lookup gives way to R.dimen.badge_radio_button_text_size from com.company.common.R, the same way CircularImageView and MapNavigator switch to R.styleable and R.string.

DimenUtils gets a plain getDimension(int) in place of getDimension2. That keeps this call compiling, but any other callers of getDimension2 still need a look. The same holds for other uses of ResourceIds across the module. The annotation swap changes nothing at runtime; the dimension now comes from the R id rather than the ResourceIds constant. A check should confirm that a default BadgeView still gets its text size from badge_radio_button_text_size, and that the module builds with no android.support imports left.